The WidgetItemBinding class, which binds a Widget to a card and sends preview-image clicks to a WidgetSelectionListener, still depends on a project-local click callback type and on `databinding.`-package base classes. The other item bindings are moving to the standard androidx data-binding runtime. This class is also missing the variable-setting and field-change hooks that the runtime expects every binding to provide. As a result, generic code cannot set its widget or callback by variable id. It needs to fit the same runtime contract as the other item bindings so the set compiles and behaves consistently.

Today WidgetItemBinding implements ClickHandler.ClickCallback. It builds a ClickHandler(this, 1) in its constructor and handles taps in onClick(sourceId, view). That handler reads the widget and widgetItem fields at click time and does nothing when the listener is null. The imports for DataBindingComponent and ViewDataBinding point at the `databinding` package rather than androidx.databinding. Sibling bindings such as AppIconItemBinding, IconPackItemBinding3 and PremiumItemBinding are being moved to androidx.databinding. They are also switching to the generated OnClickListener, whose listener method is _internalCallbackOnClick. If this class keeps the old types, it no longer matches the shared base and callback contract.

I will replace the callback interface with OnClickListener.Listener and rename onClick to _internalCallbackOnClick. The body stays as it is, so the null-listener drop and the click-time reads are preserved. The constructor will create OnClickListener(this, 1) instead of ClickHandler. I considered keeping a thin adapter from ClickHandler onto the new interface. I rejected it because the siblings all use the generated listener directly, and a mix would keep the old callback package alive. I also need setVariable. Id 4 goes to setCallback and id 5 goes to setWidget, which matches the ids IconPackItemBinding3 uses for its listener and model. Any other id returns false. onFieldChange returns false because nothing here is observable.

Edge cases: a wrong-typed value passed to setVariable will throw a ClassCastException, as it does in the siblings. Variable ids 4 and 5 should be checked against the generated BR constants, which still needs a look. A test should check three things. setVariable with ids 4 and 5 must populate the fields and return true. An unknown id must return false. Clicking the preview with a null callback must do nothing, and with a callback set it must invoke that callback.